Several activities in the OCR camera flow carry meaningless local and parameter names such as tmp, integer, i, arg0, arg1 and oCropOCRIntent. They make the timing and result-handling code hard to read. In this file, resultdeal's branches on codes 1, 7 and 8 read as if they test a loop index. The timer around ocr.getJZInfo is called "tmp". These should become descriptive names across the camera, main, video, recognition and result screens. Behaviour must stay exactly as it is. This is a readability clean-up only.

In this activity, the recognition step in the Observable stores SystemClock.elapsedRealtime() in a local called tmp. It then calls ocr.getJZInfo on the captured bytes and turns the elapsed milliseconds into seconds as usdTime. The subscriber's call receives the Integer as "integer" and hands it to resultdeal. resultdeal names that value "i". It compares i with 1 to open RecognizedResultActivity, with 7 for the engine-timeout toast and with 8 for the licence-failure toast, and falls through to the else branch for anything else. Nothing is wrong functionally. The names hide that this value is a recognition result code.

I'll rename tmp to startTime, the subscriber parameter to result, and resultdeal's first parameter to result. I'm keeping resultdeal's signature and the model parameter otherwise intact, because it is protected and probably has callers or overrides elsewhere. Java parameter names do not affect callers, so renaming is source-compatible. I'm not introducing named constants for 1, 7 and 8. That would reach into the OCR engine's contract, which is beyond a rename. The same startTime naming goes into MainActivity, VideoCameraActivity and RecogActivity so the timing idiom reads the same everywhere. The ViewPager callbacks get their conventional names (state, position, positionOffset, positionOffsetPixels), and isViewFromObject gets view and object.

One thing to watch is shadowing. The new names must not collide with fields. "result" and "startTime" should be checked against the class's fields before settling. A plain build should catch any missed reference. No behaviour changes, so the existing tests should pass unchanged. At most, a check that codes 1, 7 and 8 still reach their branches would confirm nothing shifted.